Response handlers across the app check for success by comparing stateCode against a hard-coded 10000. This magic number is copied into many files, which makes the success rule hard to read and easy to get wrong. Every such check should use one shared, named success code instead.

In ReleaseCommunityHelper, the onPulled callback for ResultFormData treats a reply as successful only when ndData is non-null, stateCode equals the literal 10000, and Status equals 1. Only then does it call requestSuccess(ndData.Form). The same literal is repeated in ChangeAvatarHelper, ChangeBackgroundHelper, AvatarNameEditActivity, RidingRecordDetailActivity, RidingUploadHelper, FollowBothListActivity, AccountCenterHelper and probably more. I am replacing the literal with BaseNdData.RESULT_SUCCSSED from the netprotocol package. The constant's name is misspelled, but I use it as it stands so every file references the same symbol. Its value should be 10000, and I still need to check that it is a compile-time int, so the comparison stays a primitive equality.

Behaviour must not change. The null guard, the Status == 1 requirement and the sent == curData logic after it all stay as they are. The only additions here are the import and the symbol swap. For tests, a reply with stateCode 10000 and Status 1 should still reach requestSuccess. A reply with any other stateCode, or with Status other than 1, should not.